The P1 print task code is hard to follow because several local variables carry meaningless names. In the empty-page fallback, the band-check loop of sendPrintData, and the progress-frame parsing, names like list2, y, temp and b say nothing about what they hold. Anyone debugging check-packet numbering or progress reporting has to trace each variable back by hand to work out whether it is a row budget, a counter or a frame test. I want these locals to have descriptive names so the intent reads directly from the code, with no change at all in behaviour or output.

In sendPrintData, y starts at dataLength and drops by AbstractPrintTask.bandHeight each time a check packet goes out. It is really the count of rows still owed to band checks. temp starts at 1 and supplies the index passed to DataCheck.printCheckData200, then goes up by one, so it is the check-packet sequence number. In the empty-page branch, used when pageData.width equals marginBottom, list2 is a single block holding one empty packet from PrintDataEncoder.buildEmptyPacket. In the response parsing, b is true when the bytes at the L1 match are 0x55, 0x55 and 0xB3, which marks a progress frame that is then read for a page count. I will name these rowsLeft, checkIndex, emptyBlock and isProgressFrame.

This is only a rename. The conditions stay exactly as they are. The check still fires when rowsLeft >= bandHeight, the first index is still 1, the decrement still happens after the check call, and the failure path still sets state to 4 and throws PrinterException 0x0603. I keep the separate local index and the explicit checkIndex = checkIndex + 1 rather than folding them into a post-increment. The shape stays familiar, and no reader has to wonder whether the order of evaluation changed. The comment on sign extension in the page calculation stays too. That quirk is outside the scope of a rename, and I won't touch the arithmetic.

All of these names are method-local, so nothing else in the project needs updating. I still need to check that none of the new names shadows a field. checkIndex and rowsLeft seem unlikely to clash, but emptyBlock deserves a quick search. A test should pin the unchanged behaviour. For a page where dataLength spans several bands, the check packets should carry indices 1, 2, 3 in order, with one packet per full band. The empty-page path should still produce a 60 by 30 page, and progress parsing should report the same page number for a 0x55 0x55 0xB3 frame.